The debug settings injector declares its preference dependency with an unclear type name, g_2, imported from com.a.a.a. Anyone reading or wiring DebugSettings cannot tell what it receives. I want it to use the readable rx-preferences Preference type, the same one the other injectors sharing this dependency use, so the code is understandable and the types line up.

At present DebugSettingsMembersInjector holds a Provider<g_2<Boolean>> and takes that type in both its constructor and its static create factory. injectMembers assigns debugEnabledProvider.get() to instance.debugEnabled. The name g_2 says nothing about what the value is. Other injectors use the same boolean preference provider, among them ChatServiceMembersInjector2, HomeNoLocationFragmentInjector and MeFragmentMembersInjector, and they are moving to com.f2prateek.rx.preferences.Preference. This one has to follow, or the provider types will no longer match where the graph wires them together.

The fix is only a type rename. I swap the import and use Preference<Boolean> in the field, the constructor and create. The assertion and the injection logic stay as they are. I don't add an adapter or keep both names, since that would split a single dependency across two types. The field type of DebugSettings.debugEnabled probably has to change too, and so does whatever module provides the preference. I still need to check both. A test should inject a Preference<Boolean> provider and confirm debugEnabled gets that exact instance.